The story group badge in StoryGroupBadgeView takes its font from a part of the settings object that no longer holds it, and its countdown type comes from an old package. The badge text should use the name typeface from the settings' base cover text, so badges match the group titles, and the countdown type should be imported from its current location.

Right now the badge TextView sets its typeface in two places: once when the view is created lazily, and again when the text, size and color are applied. Both read settings.groupStyling.textStyle.typeface. The settings structure is being reorganized, and the typeface that belongs to group text now lives under baseCover.text.nameTypeface. Both assignments have to point there. If only one is updated, the badge would switch fonts between creation and its first update. The countdown type also moves. I import app.adid.RawEvent under the alias Countdown, so every existing use of Countdown in the file keeps compiling without being touched. That alias name is unclear, though, and should probably be checked against the real type.

Sizing and color handling stay exactly as they are. Other places that still read groupStyling probably need the same move, and I need to look for them. A test should check that the badge text's typeface equals settings.baseCover.text.nameTypeface both right after the view is built and after a badge update.